The study achievement screen is written against opaque names: the activity extends an unclear base class `b_2`, imports `f.a.i.b_2` and `f.a.i.f_2`, and watches errors through a one-letter call `i` and `getValueOnce()`. It should read like the sibling study screens, using the standard Dagger Android base classes and the usual LiveData observe style, so it stays readable and maintainable.

Today `StudyAchievementActivity` inherits from `b_2` and pulls in `f_2`, and its error handling runs through `viewModel.error.i(this)` with `event.getValueOnce()`. These names say nothing about what they do. Sibling screens such as the challenge, achievement input, review edit and high school goal activities are moving to `DaggerAppCompatActivity` and `observe`, and they read the one-shot event through the `valueOnce` property. I want this screen to match them, so one reading of Dagger injection and event handling holds across the module.

I'll make the activity extend `DaggerAppCompatActivity`. I'll import `DaggerFragment` in place of `f_2`, probably for the fragments that the pager adapter builds in this file. The error observer moves to `observe`, and the event is read through `valueOnce`. The behaviour must stay as it is: a null value returns early, so each error event shows the network error dialog at most once, and the existing comment still describes that. The injected `ViewModelFactory` field should keep working once the new base class does the injecting. A test should check that an error event opens `showNetworkErrorDialog` once and that observing the same event again does not.